The carousel's restart lambdas still refer to the animation types under the opaque names `I` and `N_2`. Those names do not match the real Compose types that `AppUtils.PagerWithIndicator` now takes: a `MutableTransitionState<Boolean>` for visibility and a `FiniteAnimationSpec<IntOffset>` for the slide. Because of this, the kind-0 path of `ScreenContentLambda` does not line up with the composable it restarts, and readers cannot tell what the stored values are. The lambda should carry and pass those real types so the pager indicator recomposes correctly.

Today `ScreenContentLambda`'s kind-0 constructor takes an `I` it calls `animationSpec` and an `N_2` it calls `handler`. It stores them in `stateHolder` and `handler`, and in `invoke` it casts them back to `I` and `N_2` before calling `AppUtils.PagerWithIndicator`. That composable is now written in Kotlin. It declares `visibleState: MutableTransitionState<Boolean>` and `transitionSpec: FiniteAnimationSpec<IntOffset>` in those two positions, so the unclear names no longer match what is passed through. The Javadoc repeats the `N_2` name too.

I am swapping the two imports for `MutableTransitionState` and `FiniteAnimationSpec`. I am also updating the constructor signature, the two casts and the comment. I am keeping the raw types because this is a Java `Function2` holding `Object` fields, and generic arguments there would add only unchecked casts. I am not renaming the `animationSpec` parameter or the `stateHolder` field, even though the value is really the visible state. Renaming them would spread into other kinds that share those fields, so that change belongs in a separate cleanup.

The same rename has to happen wherever these types are passed around. `ParameterizedContentLambda` does it for `AnimatedFadeScale`, and also for its `Brush` and `Shape` kind. `SizedContentLambda` does it for its stored state. Any caller that builds a kind-0 `ScreenContentLambda` probably needs a look as well. A test should compose `PagerWithIndicator`, let it restart through this lambda, and check that the indicator slides in when the visible state turns true and the pager is on the matching page.